When a room owner has locked their room with a password and then edits the room's name or notice on the room info screen, saving must leave the password exactly as it was. Today that save hands the room's stored password back in the form the server keeps it, not the plain text the owner typed. The password the room ends up with is then probably not the one the owner chose, and it can silently lock people out. Room managers who save from the same screen need the same guarantee. The room detail settings tests should cover this flow end to end.

In RoomInfoManagerActivity, both save paths resend the whole room record through mvpPresenter.updateRoomInfo for the owner or updateByAdmin for an admin, passing it.roomPwd as it stands. The notice path runs after the text audit and the submitCount bookkeeping, and the title-only path runs when the title differs. The password in the room info is held in its DES-and-Base64 form, because my existing j62 test decrypts RoomRoutes.room(...).roomPwd with DESUtils.DESAndBase64Decrypt to get "1234". The update call probably encodes whatever password it receives, so resending the stored value encodes it a second time and the room's password drifts. The fix in the activity is to decrypt it.roomPwd with DESUtils.DESAndBase64Decrypt before passing it, in all four calls. I prefer that to teaching the presenter or the request layer to detect an already-encoded value, because that guess would be fragile and other callers hand it plain text. A room with no password still needs a look, to confirm that decrypting an empty string yields an empty string and not an error or junk.

In the test, after the password dialog saves, I assert right away that it decrypts to "1234". Then I load a fresh room into AvRoomDataManager.get().mCurrentRoomInfo through AvRoomModel.get().requestRoomInfo, so the activity reads the stored password and not a stale object. I start the activity from the host, set the name to "夜聊" and the notice to "十点开麦", click tv_save, and wait for isFinishing. The test pins down that the introduction reached the server through RoomToolRoutes, that the title changed, and that the password still decrypts to "1234". The theme step that follows then proves all three settings survive together. The admin path uses the same decryption, though this test only exercises the owner.